In the real-time fund net value list, the favourite (自选) checkboxes get out of sync. Every add or remove result is applied to whichever row was tapped most recently. So if a user taps a second fund before the first request returns, the wrong row gets checked or unchecked. Also, a fund unfavourited elsewhere, or whose removal succeeds here, can still show as checked when its row is rebound. Each server result should update the row of the fund it is about, and rows for funds that are no longer favourites should come back unchecked.

Right now all rows share one `OptionalRankPresenter`, and each bind replaces its callback. The click handler copies the checkbox tag into the single field `mPos`. When a response comes back, the callback puts or deletes `mCheckStates` at `mPos`. That field holds only the last tapped position, so overlapping requests get crossed. Tap row 2, then row 5 before row 2's answer arrives, and row 2's result lands on row 5. The bind logic also only ever adds favorited rows to `mCheckStates`. An entry disappears only through the removal branch of the callback, so a fund unfavourited elsewhere keeps its stale check after rebind.

The response carries the fund code (`o.getCode()`). So I can record, at click time, which position belongs to which code, in a `HashMap<String, Integer>` filled from `t.getCode()`. In the callback I remove the entry for the returned code and use that position. Removing it keeps the map from growing and clears the entry once it is used. If nothing is pending, for example after some other path triggered the presenter, I fall back to `mPos` to keep the current behaviour. One option is to give each row its own presenter, but the code is built around one shared presenter and `OptionalUtils.optional` takes it as given. Keying by code is a smaller change. A remaining edge case is two quick taps on the same fund: the second put overwrites the first. The position is the same either way, so that is harmless. If rows shift between click and response, the recorded position may be stale. I am not handling that here.

For the removal branch, I also call `o.setFavorited(false)` on the returned object so its flag matches. On bind, a fund that is not `isFavorited()` and is not found by `UserManager.Favor.isFavored(t.getCode())` has its position deleted from `mCheckStates`. That way a rebound row no longer inherits a stale check. I check `isFavored` rather than deleting outright because a just-added favourite may not yet be reflected in `t.isFavorited()`. Deleting in that case would wipe a check the callback just set. `isFavored` probably reads the same store that `addFavor` writes to, but that needs a look.

Tests should cover two overlapping clicks whose responses return in reverse order, checking that each fund's row state updates and the others stay untouched. They should also check that a row whose fund is unfavourited externally rebinds unchecked, and that a row added but not yet marked `isFavorited` stays checked on rebind.